The title, decorative logo and menu background image paths are hard-coded as string literals in several menu screens (login, character selection, character creation) and in the asset preloading. Swapping the branding means editing each screen. These paths should be defined in one place so all screens stay consistent.

Right now CharacterSelectionScreenHMI.addLogo builds its three UIImage instances from literal paths: "assets/logo/title.png", "assets/logo/deco-logo.png" and "assets/menu/background-starting.png". The same three literals appear in CharacterCreationScreenHMI.addLogo, in LoginHMI.addLoginForm, and in LoginHMI.injectAssetsNeeded, which queues them on the AssetManager. Nothing forces these copies to agree. If one screen points at a new path but the preload does not, that image probably is not loaded when the screen asks for it.

I'll point every one of these call sites at the Configuration class (com.jalsavel.game.client.config), reading titleImage, decoLogo and backgroundImage. That way the preload and the screens use the very same value. Keeping the values identical to today's literals leaves behaviour unchanged, and the draw order stays the same: background first, then deco, then title. The character screens need the Configuration import. LoginHMI should be checked for it too. A test should confirm that the paths injectAssetsNeeded loads match the ones each screen's UIImage requests.